The Robolectric tests repeat the same few lines to start the home screen, tap a button and build the activity that the tap launches. The app universe test has its own inline copy, and so do several other test classes. That flow should live in one shared place so the tests stay consistent and short.

Right now listsTheOtherAppsAndATapCountsAndOpensTheLink builds MainActivity with Robolectric, clicks app_universe_btn, takes the next started intent from the home shadow and builds AppUniverseActivity from it. CodeTest, StageTest, LibraryTest and QuizTest each have an openX helper with the same three steps, and SlidesTest and ReaderTest write them inline. I am adding a static generic openFromHome(button, screen) to ServerTest. Because it is static, QuizTest and SlidesTest, which do not extend ServerTest, can call it as ServerTest.openFromHome. The other option, a base helper per test class, would keep the duplication.

In this file the call becomes openFromHome(R.id.app_universe_btn, AppUniverseActivity.class). The Robolectric and JSONObject imports are then unused here, so they go. shadowOf probably still needs its import for the later assertions on the started link. What happens after the activity opens stays the same: waiting for two apps, tapping a row, checking that the tap is counted and the link opens. That existing assertion is enough to pin the behaviour down.